On private posts, long comment threads need to page properly. A post with more than ten comments should open showing ten, and reaching the end of the list should bring in the rest. A comment with many replies should work the same way, including right after someone answers one of those replies. At that point one scroll to the bottom should bring in exactly one more page, added once at the end of the list, and not several pages or a reload of rows already shown. Nothing in the private-post tests covers this today, so a break here could go unnoticed.

The private-post comments screen holds two lists: the comments under the post (comments_list_pr) and, once "view replies" is tapped on a comment, the replies to it (replies_list_pr). The existing tests cover seeding a comment, opening the activity, sending, and the comments-off case. None of them puts more than a handful of entries in either list, so the paging behaviour is never exercised. I'm adding the same kind of end-of-list test that the main-posts and chat tests are getting, so all three screens are held to one rule: ten first, then the next batch on reaching the end.

The replies case needs the most care. I want to know whether sending an answer to a reply leaves the replies list's paging in a bad state. For example, a second listener might get attached, or the adapter might be reset, so that one scroll fires two loads or re-adds the first ten. I seed 25 replies, with keys that sort by time, under the comment in XPostsMore_RepliesMain. I open the replies and wait until the list holds ten. I tap reply on the first row and send "You are welcome" through reply_reply_input_pr. Then I scroll to the bottom once. The test expects 20 items and a single insertion of ten at position 10. Seeding 25 rather than 20 matters, because a second load would have something to fetch and would show up as an extra insertion.

For the comments list, I seed twelve comments. The list should show ten, and one scroll should add the remaining two, recorded as "10+2". Having fewer than a full page left checks that the last, short page is inserted at the right offset and with the right count.

Every message body spans several lines so that ten rows overflow the viewport. Otherwise the scroll would never reach the end, or everything could load at once. I rely on AppDriver helpers: filled to wait until the adapter reaches a count, layOut to give the RecyclerView a size, and insertions to record range inserts as "start+count". These probably also need to exist for the main-posts and chat tests, and I still need to confirm they are shared and behave as I assume. I start recording insertions only after the first page is present, so that the initial load is not counted.

The test should pin down two things: the final item count, and that exactly one range insert happened. Checking only the count would miss a double load that happens to de-duplicate, or a full reset that rebinds everything through some other notification. If the production paging on this screen doesn't meet this, the adapter and scroll-listener code in the private-post comments activity needs a look.